The Robolectric test classes for the home screen, the drawer and riding each carry their own private copies of the same helpers. Each has its own way of letting time pass on the main looper, of drawing frames so the drawer actually slides, of asking the backend for nearby bikes or sites, of running one API call and taking its answer, and of turning a new user into a rider. The copies have drifted apart: one draws a full second of frames and another half a second. I want one shared set in the common test base, so fixes land once and the tests stay easy to read.

Right now HomeTest defines several private static helpers of its own. `later(int seconds)` idles the main looper for that many seconds and then calls `settle()`. `frames(Activity)` draws the decor view into a bitmap-backed `Canvas` 60 times, idling 16 ms before each draw, so the drawer animation actually advances. `around(boolean bikes)` calls `ApiService.aroundBike` or `ApiService.aroundSite` at `LNG`/`LAT` and collects the list in a callback. `text(View, int)` reads a TextView's text. DrawerTest and RideTest carry close cousins: a `call(Consumer<PostHttpCallback>)` runner, a `startRide()`, a rider setup that does real-name auth, deposit, top-up and `markPaid`, and their own `frames`, which loops 30 times for half a second.

The real problem is duplication that has already drifted, not any single bug. The frame counts differ, the rider setups pay with different channel arguments, and the classes bring their own imports for `Looper`, `Canvas`, `Duration` and `ArrayList` to do the same work. Shared behaviour belongs in AppTest, which every one of these classes extends. AppTest already knows `LAT`, `LNG`, `server`, `login` and `settle`.

So I am moving these helpers into AppTest as protected statics and deleting the private copies. In HomeTest that means `later`, `frames` and `around` go, and so do their imports. `text` goes too, since nothing in HomeTest appears to need it. The `ApiService` import also goes, because the `around` body was its only use here. I considered keeping `later(seconds)` as the shared name, but a millisecond wait is more general. The drawer test only needs sub-second steps, and a base helper in milliseconds covers both cases. I also considered making `frames` take a count so each caller picks its length. I would rather have one duration that is long enough for the drawer to finish sliding, and I still need to check that whatever the shared version draws is enough for both HomeTest and DrawerTest.

The unit change has to be carried over exactly. `later(1)` becomes `wait(1000)`, and `later(0)` inside the drawer menu loop becomes `wait(0)`. That last call matters only for its `settle()` after scrolling, so the view holder exists before `findViewHolderForAdapterPosition` runs. One edge case I need to watch is the name `wait`. Test methods are instance methods, so `Object.wait(long)` is also in scope. A protected static `wait(int)` in AppTest should be chosen over it for an int literal, because it is the more specific overload. If overload resolution ever fell through to `Object.wait`, `wait(0)` would block or throw for lack of a monitor. I will make sure the shared helper takes an `int`.

Other classes change along with this one. DrawerTest switches to the shared `call`, `around(false)`, `startRide()`, a rider setup and a user-state fetch. RideTest drops its own rider and location plumbing. AppTest grows a `locate(lat, lng, time)` that the setup uses for the default fix, plus a shared ID number constant for real-name checks. Each of those callers needs a look to confirm the shared rider setup still gives them the balance and deposit state they assert on.

No new test is needed, because this is a refactor of test code. The existing HomeTest checks themselves pin the behaviour. The camera zoom still goes from 10 to 18 after one second. Dragging the map still moves the target. A move of over a kilometre still reloads the polygons. Each drawer menu item still shows the right title and opens its screen. If any of these stop passing, the shared helper is doing something different from the copy it replaced.